The network entry classes name the first parameter of their praseResoneString override differently: sometimes a bare `s`, sometimes `result`, and one-letter listener arguments like `l` appear too. Readers have to guess what these hold. Give them descriptive, consistent names so the parsing code is easier to read. Behaviour must not change.

In GetSchoolListByRegionIdEntry, praseResoneString takes the raw server reply as `s`. It passes `s` to the super call and builds a JSONObject from it, then reads resultCode and message with optString. The letter says nothing about what the string is. Sibling entries have the same override with the same single-letter name. A few call the map `getMoreParams` instead of `requestParams`. Some constructors take their listener as `l`.

I'm renaming `s` to `response` in this override, and in both places inside it that use the value. This is a pure rename: the signature types, the super call and the parsing logic stay the same. Since Java overrides match on types, not parameter names, nothing outside this class is affected. I'm applying the same renames across the other entry classes so they read consistently. No tests are needed beyond checking that everything still compiles and parses as before.